The insurance list's paging breaks when a request fails. A failed pull-to-refresh still resets the page counter, so the next load-more asks for the wrong page. A failed or empty load-more leaves the footer stuck in its loading state. After a successful refresh, the "no message" empty view can also stay visible over the data. Paging should stay consistent and the footer should always settle.

Right now doRefreshData sets mPageNum to 1 before the request is made. On success it increments the counter, but if the refresh fails the counter stays at 1 even though the list still holds later pages, so the next load-more fetches page 1 again. I'll request page 1 directly and set mPageNum to 2 only inside the success branch, after mList is rebuilt. That way the counter changes only when the data really changes. Setting it to an absolute 2 instead of incrementing also avoids drift if refreshes overlap. In the same branch I'll hide attentionNoMessageLl, since a refresh that returns data shouldn't leave the empty view showing.

In the load-more callback, onLoadComplete is called only when the response carries data. When the response is successful but the data branch is skipped, I'll call onLoadComplete(true) to mark the end of the list. When the response code isn't a success, I'll call onLoadMoreFailed so the footer can offer a retry. A test should check that a failed refresh leaves mPageNum unchanged, and that both failure paths release the footer.